In the attendance screen, the morning and evening camera results are accepted only when the result code equals START_ATTENDANCE. That is the app's own request constant, not a result code the camera returns. The check works only because both values happen to be 1. Saving should instead depend on the camera's real first-user result code, so attendance recording does not break if the request constant changes.

Right now, in onActivityResult for CAMERA_PIC_ATTENDANCE_MORNING and CAMERA_PIC_ATTENDANCE_EVENING, the code disables the matching button and formats today's date only when resultCode equals START_ATTENDANCE. Any other code leaves the button state and stored date untouched. The comment says START_ATTENDANCE is 1, and so is the framework's RESULT_FIRST_USER. Behaviour is therefore correct today, but by coincidence: a request identifier is being compared to a result code. I'll compare against RESULT_FIRST_USER in both branches. I'm not switching to RESULT_OK (-1), because that would change which camera outcomes save attendance. Using RESULT_FIRST_USER keeps behaviour the same. I'll also reword the morning comment and drop the evening one, since both refer to the constant.

START_ATTENDANCE is probably still used elsewhere as a request code, so it stays. I still need to check other places in the project that compare result codes against it. A test should confirm that a result of RESULT_FIRST_USER disables the button and records the date for each request code, and that RESULT_OK or RESULT_CANCELED leaves both unchanged.